The partner list's sort sheet does not give the list a usable result. Sort rows cycle through three generic button states that mean nothing to the caller, and the holder the sheet reports to cannot carry a chosen order. The sheet should behave as users expect. Each row cycles through ascending, descending and not sorted. Tapping one row clears the others. Only Apply hands back the single chosen order and its direction, or nothing when the choice is cleared. Closing the sheet hands back nothing. Reopening shows the stored choice. This behaviour needs a test so it stays reliable.

Today the TriStateButton on each sort row moves through First, Second and Third, which say nothing about sorting. The sort sheet's data holder is an empty DataHolder, so the sheet cannot report a choice and has no stored choice to open on. I want the button states to be ascending, descending and none. They should cycle Asc, Desc, None, then back to Asc, and a new button should start at None. The holder should carry the order and its direction as live data, or null when the list is not sorted. SortState also needs a way to turn a stored QueryParamsType back into a button state, so the sheet can show the earlier choice.

The test helper in PickerDialogsTest only opens a dialog from NavDirections. The sort sheet is opened with a plain Bundle holding an int "requestId" and a serializable "availableSortableOrders" wrapping PartnerQueryParamsOrder.values(). There is probably no generated directions class that opens it that way from a test. Rather than build a second navigation path, I am adding an open(int, Bundle) overload. The existing open(NavDirections) delegates to it through getActionId() and getArguments(). The other tests keep their call sites, and they still go through nav.navigate followed by idle().

The test registers a fresh holder in DataHolderFactory.holders under R.id.partner_fragment_sort_id. This matters because the sheet finds its holder by request id, and the test needs to read exactly what the sheet writes. The test then pins three things. First, a tap followed by cancel leaves the holder value null, because nothing is reported before Apply. Second, tapping row 0 once and row 1 twice leaves row 0 at None. Row 1 moves None to Asc to Desc, so Apply yields SHORTNAME with DESC. That depends on SHORTNAME being the second value of PartnerQueryParamsOrder, which still needs a check. Third, on reopening, row 1 shows Desc, and one more tap moves it to None. Applying then writes null, so a cleared choice is reported as null and the old value is not kept.

One comparison needs care. The holder stores an OrdinalPair<BaseMarker, QueryParamsType>, but the test compares the value against a kotlin Pair. I still need to confirm that OrdinalPair compares equal to Pair. If it does not, the assertion fails even when the sheet works. In SortFragment the chosen item's value is cast to BaseMarker before the OrdinalPair is built, which matches the holder's type.

Elsewhere, SortFragment has to look up its holder with findDataHolder. The fastadapter names it uses have to line up: the click hook's onClick, set for the items, and createFastItemAdapter. SelectableTriStateItem has to hold the new state type. Any remaining users of ButtonState probably need updating too.